The icon selector dialog and the add-icon screen use the bare numbers 112 (Facebook profile picture) and 222 (bundled drawable) as icon type codes. Comments explain what each number means. The shared icon bean already defines named codes for these two types, but the Facebook one is misspelled, and nothing uses them. Readers have to remember what the numbers mean, and a typo in one place would go unnoticed. The type codes should be referred to by correctly spelled names wherever icons are built, chosen and loaded. Behaviour must stay exactly the same.

Today `IconSelectorFragment` builds `mSelectIcons` from two sources. If the user is logged in with Facebook and `creditProfileUrl200` is not empty, it adds one entry with `type = 112`. It then adds one entry with `type = 222` for each resource in `mIcoArray`. The adapter checks `type == 112` with a non-null `facebookUrl` to decide whether to parse a URL or fall back to `resId`. The click handler passes `type`, `resId` and `facebookUrl` to `onIconSelected`. `AddIconFragment` calls that method with literal 112 and 222 and branches on `whichCredit == 112`. `SelectIcon` already holds these values as constants, but the Facebook one is spelled `TYPE_FACEOOK`, which probably explains why nobody used it.

I'll fix the spelling to `TYPE_FACEBOOK` and replace the literals with `SelectIcon.TYPE_FACEBOOK` and `SelectIcon.TYPE_DRAWABLE`, both here and in `AddIconFragment`. The comments that named the numbers should name the constants instead. I could turn the type into an enum, but the callback `onIconSelected(int, int, String)` is a plain int interface, and an enum would force signature changes across callers for no change in behaviour. Reusing the existing int constants keeps the values 112 and 222 and the signature exactly as they are. While in this file, I'll also change `new ColorDrawable(0)` for the dialog background to `Color.TRANSPARENT`, which is the same value but states the intent.

The rename of `TYPE_FACEOOK` breaks any other reference to the old name, so I need a project-wide search. `AddIconFragment` also compares `mOtunzBean.creditType == 112`. That field is the bean's credit type, and its Facebook branch assigns `OtunzBean.CREDIT_TYPE_FB_PROFILE`, so it is probably a different domain from the selector type. I'll leave that literal alone until I've checked what value `CREDIT_TYPE_FB_PROFILE` holds. Elsewhere the codebase has similar bare codes, such as a request result code and the GET/POST method argument to `ResponseHandlerFactory`. Those belong with the same cleanup in their own files.

A test should pin `TYPE_FACEBOOK` at 112 and `TYPE_DRAWABLE` at 222. It should check that the Facebook entry is added only when the profile URL is non-empty. It should confirm that a Facebook-type entry with a null URL still loads its `resId`. Finally, tapping each kind of entry should deliver the matching type code to the callback.